The residual-APK reminder relies on bare numeric literals: a raw 1 for the package-archive lookup flags and a raw 0 for the preferences mode. It also uses vague local names like "value" and "sp" in the enabled check. A reader has to decode these to tell what the code asks for. Behaviour must stay identical, but the intent should be readable at a glance, without the explanatory comment that now spells out what the magic number means.

Right now the icon loading calls getPackageArchiveInfo(apkPath, 1), and a comment explains that flag 1 requests activity info. isEnabled reads the remote flag IsAppUninstallNotificationEnabled into a local called value. It opens the "notification_reminder" preferences with mode 0 into sp, returns value when sp is null, and otherwise returns the stored "remind_app_uninstall_enabled" with value as the default. All of it is correct; it is just opaque. I'll pass PackageManager.GET_ACTIVITIES and Context.MODE_PRIVATE, which are the framework names for exactly 1 and 0. Then I'll trim the comment down to the part that isn't obvious: a null result means the file is not a parseable archive, so we fall back to the placeholder.

In isEnabled I'll rename value to remoteDefault and sp to prefs. That makes the existing comment line up with the code: the remote value is only the default, and the stored choice overrides it. Context may need an import if the file doesn't already have one. Nothing else depends on these locals. Since the constants equal the literals, behaviour doesn't change. A test can still check that a stored preference overrides the remote default, that the remote default applies when nothing is stored, and that an unparseable archive gives the placeholder icon.